The drawer, and several other popup components (date select, action sheet, alert, select), pass raw integer resource IDs such as 2131099658 to LocaleHelper.getColor and setImage. Those numbers are generated at build time. They can silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. They also say nothing about which color or image is meant. These components should refer to their dim-overlay color and other resources by name, so they keep working across builds and are readable.

TKDrawer animates its popup content view's backgroundColor with an ArgbEvaluator. In show() it goes from 0x000000 up to LocaleHelper.getColor(2131099658). In close() it goes from that color back down to 0x000000, alongside the panel's translationX slide. The literal 2131099658 is a build-assigned ID. If the resource table shifts, the dimming quietly picks up a different color, and nothing in the code says the value is meant to be the overlay dim. The same literal appears in the show and hide paths of TKDateSelect, TKActionSheet, TKAlertView and TKSelect. TKDateSelect and TKSelect also hard-code 2131230883 for the picker arrow, and TKAlertView hard-codes two button colors. The fix is to import the app's R class and use symbolic names.

I want one shared name, R.color.dim_overlay, across every component so the backdrop stays consistent. That means the color resource has to exist under that name, probably in a colors file that still needs checking. The same applies to R.drawable.picker_arrow, R.color.alert_cancel_title and R.color.alert_button. The animation values and timing stay as they are; only the color lookup changes. A check should confirm two things: that dim_overlay resolves to the same ARGB value the old ID produced, and that the drawer's open and close animations end on the expected colors.